A details header's metadata lines mix resolved `IText` values, such as a duration label or the "Special" tag, with plain strings. Today the header cannot build one text array from that mix with null and empty entries dropped. Without it, callers must convert everything to strings first or filter by hand.

Today `Text`'s companion has `arrayOfExcludedEmpty(vararg CharSequence?)`. It drops null or empty strings and wraps the rest with `of`. Metadata for the header is now partly `IText`. The duration formatter's labels are `IText`, and there is a `specialTag: IText?` for one-off specials. So the existing overload no longer fits. I add a sibling overload taking `vararg Any?`. Each `IText` is kept if `isNotEmpty()`. Each `CharSequence` is wrapped with `of` if non-empty. Null and anything else are skipped.

The `IText` branch relies on `isNotEmpty()` being available on `IText`, which I should confirm. I keep the `CharSequence?` overload so existing callers still resolve to it. Kotlin should prefer that more specific overload for all-string arguments, but I should check that no call site becomes ambiguous. Tests should cover a mixed input with null and empty entries in both kinds, and check that order is kept and unsupported types are dropped.